Binding inflater caching is split across two maps (`inflaters` and `cache`) in a separate `bindings` package. Fragments and view holders use whichever map they happen to pick. The same binding class can be looked up reflectively and stored twice. I want one shared per-class inflater cache in core utils that every caller uses.

Today some callers, like this settings fragment and the video fragment, read `BindingRegistry.inflaters`. Fragments such as the demo payment, details flow and dialog read `BindingRegistry.cache`. The premier view holders do `getOrPut` on `BindingRegistry.cache`. Because these are separate maps, a binding class can be resolved through `getMethod("inflate", ...)` once per map rather than once overall. The comments here say the lookup happens once and is cached, and that is only true within each map. I'm pointing every site at a single `Binding.inflaters` in `com.miralio.core.utils` rather than keeping both fields and merely aliasing one to the other, so there is one source of truth.

The stored lambda shapes need checking. The `get`-then-cast sites expect `(LayoutInflater, ViewGroup?) -> T`, while the `getOrPut` sites build their own factory. The shared map's value type probably has to fit both, and the unchecked casts still rely on keys matching their binding class. The old `BindingRegistry` and any callers in unshown files need a look. A test should pin down that two different callers hit the same map entry and the reflective lookup runs once per class.